The feature-explanation bottom sheets (Anycons, usage breaker, widget stack) pass their preview videos through a project-specific `VideoSource` wrapper. Each call site builds it a little differently, with `VideoSource.of` in some and `VideoSource.fromUrl` in others. The sheets should pass the player library's standard media item type instead, so the preview path matches what the player consumes and the custom wrapper is no longer needed.

Today the Anycons explanation dialog in `DialogFlowLambda` wraps the preview manifest URL, resolved through `ServerHosts.url`, in `VideoSource.of`. It then hands that to `PlaygroundPage.addVideo` together with `iconPackDownloadManager.iconPackStore`. Another dialog reaches the same helper through `VideoSource.fromUrl`, so there are two construction paths for one idea. `addVideo` forwards the object into a `ViewActionDispatcher` that probably ends up feeding a media3 player. I want the type that player already understands to be what travels through, so I'm changing the `addVideo` parameter to `androidx.media3.common.MediaItem`. Every caller then has to switch to `MediaItem.fromUri`, here and in `ActionDispatcher` and `DialogActionHandler`.

I keep the local variable name and the `ServerHosts.url` lookup unchanged, so the URL resolution behaves the same. `MediaItem.fromUri` takes a string. Whether a `.mpd` manifest still gets played as DASH probably depends on the player setup, and that needs a look. The code that unpacks the object inside `ViewActionDispatcher` also has to accept a `MediaItem` now. A test should confirm the sheet still plays the preview from the same URL.